The News & Updates screen hands its HTML to the WebView through plain loadData with no encoding. Non-ASCII characters or stray '#' and '%' in news content can then render garbled or get cut off. News should load as UTF-8 HTML instead, and the tests that check the rendered news text need to keep working.

Right now NewsUpdatesFragmentKotlin calls newsWebView.loadData with the output of NewsAndPromotionUtilKotlin.getNewsPromotionsHtml, "text/html" and a null encoding. loadData treats the string as a data URL. Without an encoding given, characters outside ASCII, or a '#' or '%' in the markup, are probably misread. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, and update the inline comment to match, since only the base URL is null now. Percent-encoding the HTML by hand or base64 with loadData would also work, but both add code. loadDataWithBaseURL takes the raw string as it is.

Robolectric records this call under a different shadow accessor. So HelpAndInfoScreensTest and StartNavigationTest, which poll getLastLoadData() for the rendered html, must read getLastLoadDataWithBaseURL().data instead. Otherwise they would wait on a value that never appears. Their assertions on the expected news text stay the same.